The community catalog callback calls the shared common-utils library through opaque single-letter names, `a.b` for caching the response and `logUtils.a.a` for logging. Nobody can tell what these calls do. It should call the library's descriptive utility API instead, with identical caching and logging behavior.

Right now CommunityCatalogCallback caches the followed-circles response under the "hzy_cache" store with key "focusCatalogList" by calling `a.b` from `commonUtils.a`. It then logs the raw response through the fully qualified `logUtils.a.a`, and that log call runs whether or not the response succeeded. Those names say nothing. The neighbouring callbacks and activities already use, or are switching to, the readable entry points: `BasicUtils.putSharedPreferences` for caching and `Logs.d` for logging. So I'll point this file at the same names. Keeping the old calls here would mix both naming styles across the module.

This is a call-site rename only. The arguments and their order stay the same: `GFApplication.getContext()`, the store name, the key and the response string. The log message text stays the same too. The import swaps to `basicUtils.BasicUtils`. I'm leaving the fully qualified log call inline, as it was. A test would check that "focusCatalogList" is still written to "hzy_cache" with the raw response. Other files that still use `a.a` or `a.b` need a look as well.